The shared test helpers have a routine that runs the splash screen and hands back the intent it starts the main screen with. Only the splash-flow tests need it, yet every test using the helpers pulls in splash and lifecycle setup. The splash flow should be tested by the test that owns it. The shared helpers should only wait on the main looper and start the main screen.

Today TestSupport offers waitFor, which idles the main looper in 100 ms steps until a supplier returns non-null and throws "timed out waiting" otherwise. It also offers startMain and runSplash. runSplash sets up the ProcessLifecycleOwnerInitializer content provider, builds and sets up SplashActivity_, and waits for its next started activity. That ties the shared helpers to the splash activity and to androidx lifecycle. Tests like the rate-dialog one only call startMain with a plain Intent and never need any of it.

I'll delete runSplash along with the imports it alone used: Activity, ProcessLifecycleOwnerInitializer and SplashActivity_. I'll also update the class comment so it no longer mentions starting the app from its launcher. The splash behaviour moves into the start test. There the test builds SplashActivity_ itself, checks the fullscreen flag, and waits for the intent with waitFor. It asserts the intent targets MainActivity_ with the "splash" extra set and that the splash is finishing, then passes that intent to startMain. I still need to check whether that test registers the lifecycle content provider the way runSplash did. I also need to find any other callers of runSplash, since they would no longer compile.